The SellaNorCanvas game screen has four small bugs. If reading the HTTP response throws partway through, the stream and connection stay open. On the choice and exit screens, tapping the centred ad image does not open the store, because the touch area is shifted up and left from where the image is drawn. The score panel shows one less than the real score. When sound is on and the game becomes ready, the music may play only once instead of looping. All four should behave correctly.

The HTTP fetch routine opens an HttpConnection and its InputStream, reads into a StringBuffer, and closes both only at the end. Any IOException while opening or reading skips those close calls and leaks the connection, which matters on a handset with few sockets. I'll put the body in try/finally and close each resource only if it is non-null. The null checks are needed because the open call itself may throw before `c` or `is` is assigned. Returning sb.toString() after the block is unchanged.

In pointerReleased, the hit rectangle for adFallbackImage starts at canvasWidth / 2 minus the full width and canvasHeight / 2 minus the full height. A centred image starts at half its size from the centre, so the rectangle sits one half-image up and to the left and most taps on the visible image miss. I'll subtract half the width and half the height. Width and height stay the same, so the rectangle lines up with the image. I should check that the paint code really centres it this way. The score panel passes score - 1 to drawNumber, even though stringSc, used for the X offset, is built from score itself. I'll pass score so the value and its centring agree.

For music, start() is called before setLoopCount(-1). MIDP players may not accept a loop-count change while started, so the loop can be ignored or throw. Setting the count first and then starting is correct. A similar canvas class elsewhere in the project has three of the same problems (the stream leak, the hit rectangle and the music order) and should get the same fixes. Tests should check that a tap at the image centre hits, that the displayed score equals score, and that the stream and connection are closed after a failed read.